When a music item asks to open a target while its lifecycle owner has not yet reached STARTED, the request is silently dropped, so the item never opens. The open should instead be delivered once the owner is started, so that no user action is lost.

Right now the effect calls onOpen.b(target) only when open is TRUE and either there is no owner or the owner's lifecycle is at least STARTED. In every other case it just returns Unit. So an open that arrives while the screen is still being created, or is stopped, disappears and never comes back. I want to keep the immediate path and add a deferred one for the case where open is TRUE but the owner is below STARTED. In that branch owner must be non-null, because the first condition already handles a null owner. I'll attach a LifecycleEventObserver that watches for ON_START, removes itself, and then calls onOpen.b(target). That way it fires exactly once and doesn't leak.

An observer fits better than polling or a re-check on recomposition. The lifecycle tells me exactly when STARTED is reached, and addObserver replays events only up to the owner's current state, which here is below STARTED. One edge case still needs a look: if the owner is destroyed before it starts, the observer just stays registered until the lifecycle goes away, and nothing opens. A test should pin down four things: an immediate open when started, no open before start, exactly one open after ON_START, and no repeat on a later start.